Other code calls the math helpers by short names: floor, clamp for both ints and doubles, lerp, and toFloat. The utility class only offers the long forms, so those callers don't compile. The short forms are needed. The floorLog2 error report also has to use the node type the rest of the project now passes around.

Right now MathUtils has floorToInt, clampInt, clampDouble and lerpVector4d, but no floor, clamp, lerp or toFloat. Callers elsewhere use those short names, so they can't resolve them. floorLog2 reports UL01 by casting null to GraphNode. Other code, such as TrailPathfinder's onPlacementChanged, now takes LevelHolder in that position, so the cast should be LevelHolder to stay consistent and to choose the intended reportError overload. The method still falls through after the report, so 0 still yields -1. I am not changing that.

I could rename every call site, but the short names are probably spread across many files. Thin delegating wrappers are the smaller and safer step. The clamp overloads for int and double resolve by argument type, and lerp works on MutableVector. toFloat is just a narrowing cast. A test should check that each wrapper matches its long form, including clamp at its bounds and toFloat on a double.